The shift test that has a cashier try to authorise is flaky on fast machines. The tap on 确认授权 can land less than 500 ms after the tap on 开班, so the app's repeated-click guard swallows it and the expected "该账号没有授权权限" toast never appears. The test should pass reliably no matter how fast the machine is.

The test taps 开班, fills the authorisation popup's user name and password, then clicks tvLoginAuthorize right away. The app's clickNoRepeat guard ignores a click that comes within 500 ms of wall time of the previous one. On a fast machine the two taps can fall inside that window, so the authorise click is dropped and the wait for the toast runs out. There is already a pause() helper that sleeps 600 ms, so I call it just before the authorise click, the same way it is used elsewhere in the file. I also want the helper's doc to say why it sleeps on the real clock and does not advance the looper: Robolectric does not instrument the app's classes, so their System.currentTimeMillis() is the real time.

Other test files have the same kind of timing race, for example the tap helper in the table tests. Those need their own waits, but the fix in this file is only the one pause.